The JSON helper extensions still use the old parser lookup, which is being replaced by a registry whose per-class parser can both read and write a model. The helpers that read nested objects must keep working against it and keep failing the same way for classes that have no parser. Arrays also need an element read that, on request, turns an explicit JSON null into Kotlin null, the way object key reads already can.

Today optObject and getObject look up ParserRegistry.getParser(T::class.java), take its deserializer and call deserialize, cast the result with as? T, and throw IllegalAccessException when any step yields null. The registry now gives getRule(clazz), which returns a Rule holding a ModelParser. That parser has parse for reading and toJson for writing, and AttributionApiImpl needs toJson. So I switch both call sites to getRule(...)?.parser?.parse and change nothing else. The Map and List branches of getObject stay as they are. A class without a RuleWith annotation still gives null, so it still throws IllegalAccessException. TransformSource.transform gets the same switch. Other callers of getParser probably need a look too.

I also add a nullCheck read for JSONArray that mirrors opt(key, nullCheck): with nullCheck it returns null for an explicit JSON null, and otherwise the raw opt(index). Probably isNull also reports true for an index out of range, and opt already gives null there, so the result is the same either way. Tests should check three things. An annotated model round-trips through optObject. An unannotated class throws IllegalAccessException. The array read gives null with nullCheck and JSONObject.NULL without it.